ShopPartnerBrandEvent no longer matches the reworked tracking event base and mode-aware contract that other events, such as EditFavouriteMallEvent, now follow. Bring it in line so shop partner brand events still build and keep reporting "member"/"guest" and the "mode" key.

ShopPartnerBrandEvent calls the TrackingEvent2 constructor with named arguments (screenName, categoryName, action, map). Its ModeAwareEvent members are getUserType(List<Any?>, Boolean) and getModeKey(). The contract has probably moved on. EditFavouriteMallEvent now overrides memberType(List<Any>, Boolean), so the user-type hook has a new name and a non-null element type. A List<Any?> parameter would no longer override it, so I match List<Any> exactly. The mode key hook probably becomes modeKey(). For the constructor I pass the values by position, category first ("shop_partner_brand", screenName, action, map), because the named parameters likely no longer match. I still need to check the real parameter order in TrackingEvent2.

The bodies stay as they are. Both overrides remain final. memberType still ignores realTimeEvent and maps isMember to "member" or "guest", and the mode key is still "mode". Any callers of getUserType or getModeKey elsewhere need a look. A test should pin down three things: a member gives "member" and a guest gives "guest" whatever is in the list, the mode key is "mode", and "shop_partner_brand" arrives as the category and is not swapped with the screen name.